Several test classes each carry their own copy of the "open a ServerSocket on port 0, read its port, close it" snippet to pick a free local port. The tests should get that port from one shared place, so the logic lives in one spot and stays consistent across the suite.

Right now UiAutomatorHelperServiceTest.serviceStartedWithPortServesHelp opens a ServerSocket on port 0 in a try-with-resources block, reads getLocalPort, and lets the socket close. The same block appears in Start.serve, in HttpHarness.start, and as a private freePort helper in ServerRoutesTest. The duplication is the whole problem. Each copy behaves the same today, but any change to how ports are chosen would have to be made in four places.

Launcher is already the shared test utility that HttpHarness calls, so I'm putting a static freePort there that throws IOException. Each caller then uses Launcher.freePort(). That means dropping the java.net.ServerSocket imports, importing Launcher where it isn't already imported, and deleting ServerRoutesTest's private helper. Behavior stays the same, including the small race where the port is released before the service binds it. The existing tests, for example the one fetching help on the chosen port, already cover this, so no new test is needed.